The media restore screen's options popup takes its animation enum from an opaque type, `mb.c_2`. That hides what the value means and couples the screen to an unclear name. It should use the readable, properly named popup animation enum. The popup should still scale and fade in from its centre.

Right now MediaRestoreActivity builds its anchored popup through app.popup.PopupConfig.PopupBuilder. It sets the anchor view, a 200 ms animation duration, no shadow background and a small dp-based offset. For the animation it uses `c_2.ScaleAlphaFromCenter` from the `mb` package. That name tells a reader nothing, and it ties this screen to a type whose role is unclear. The value itself is clearly the XPopup animation choice, so the fix is to import com.lxj.xpopup.enums.PopupAnimation and use `PopupAnimation.ScaleAlphaFromCenter`. The constant name stays the same.

This only works if `popupAnimation` in options.PopupOptions is declared as PopupAnimation, or as a compatible type. That field's declaration probably has to change alongside, and I need to check it. Any other users of `mb.c_2` need to be found and migrated, so I don't end up with two incompatible animation types. Behaviour should not change. A check that opening the popup still animates with scale and alpha from the centre is enough.